When a curriculum has an information-collection form open, nothing on its detail screen lets a user reach that form, so they cannot fill it in from where they are looking at the course. The detail screen should offer an entry to the form only when the curriculum has one and collection is open. Saving the form should lead to the confirmation screen. From there, "去学习" should bring the user back to that same curriculum, not to a detail screen with no curriculum. This closes the loop of filling in the form and then going on to study.

Today CurriculumDetailActivity adds a single header TextView to baseBinding.headerContainer. When the curriculum loads, it sets the title and header text and lists the curriculum contents. It never looks at whether the curriculum carries a collection form. CollectInfoActivity exists and reads its extras "id", "currId" and "curriculumName", but the detail screen has no path into it. CollectSuccessActivity's confirm button starts CurriculumDetailActivity with no extras. The detail screen reads the curriculum code from the extra "id", so that button lands on a screen that doesn't know which curriculum to show.

I'll add a second TextView, collectEntry, to the header container. It is gravity END in FrameLayout params so it sits at the end of the container rather than at its start. It starts GONE. When the info arrives, it becomes visible only if getCollectionInfo() is non-null and getIsOpenCollection() equals 1. Checking the null first matters because the click handler reads getCollectionInfo().getId(). A curriculum with no form, or with collection closed, shows nothing. I keep the field public so a test can check its visibility and click it.

To open the form I go through the ARouter route "/hxl/app/collectInfo", not an explicit Intent. That is probably how the rest of the app reaches that screen, and it keeps the detail screen from depending on the form's internals. The extras are the collection id, the curriculum code as "currId" and the curriculum name. I navigate for a result with a local request code. That way the detail screen, not the form, decides what follows a save. On RESULT_OK it starts CollectSuccessActivity with the curriculum code in "id". A cancelled form does nothing.

CollectSuccessActivity also has to change. Its confirm button should forward its own intent's extras to CurriculumDetailActivity, so the "id" it was started with reaches the detail screen. Its class comment should say it expects the curriculum code in that extra. The fast-click guard stays as it is.

A test should cover these points:
- A curriculum without an open form keeps collectEntry GONE.
- One with an open form shows "填写资料".
- Clicking it requests CollectInfoActivity for a result.
- Filling in name and phone and saving sends the curriculum code and the user's fields.
- Passing the form's result back to the detail screen starts CollectSuccessActivity.
- After waiting past the fast-click window, tapping confirm opens CurriculumDetailActivity with the same "id", and that screen shows the same curriculum name.